The draggableview class's public methods use camelCase names (updateLayout, setPanelEnabled, setPanelVisible), while the rest of the generated code uses the underscored lowercase form. They should follow that convention so callers resolve them consistently, and the activity's callers need to keep working.

In draggableview the public methods updateLayout, setPanelEnabled and setPanelVisible are the odd ones out. Every other sub in this code, like _slider_valuechanged, uses a leading underscore and all lowercase. I'm renaming them to _updatelayout, _setpanelenabled and _setpanelvisible so the class matches. That probably matters for anything that finds subs by that naming pattern. A comment in the class also says to call updateLayout after the target moves or resizes, so it has to point to the new name. In this activity, two handlers call updateLayout on the draggableview found through _dvmap.Get(mostCurrent._selected.getTag()). One is the handler that clamps mostCurrent._selected's left edge using common.lastSyncTime. The other is _slider_valuechanged, which resizes the StatusBar and _lblmenu.

I'm renaming rather than adding wrapper aliases. Keeping both names would leave the same mismatch in place. With a straight rename, every caller that isn't updated fails to compile, so the rest of the project still needs a check for any remaining calls to the old setPanelEnabled and setPanelVisible names. A test should confirm the touch panel still lines up with the view's bounds after the slider changes a view.